The coroutine lambda classes in the chat and contact screens, starting with the one that deletes chat messages, are hard to read. Their base class, interface, continuation, scope and unit types, and their helper calls all use short, unclear names like I2.j, G2.d_2, C2.B_2.a and D2.v_2.B0. Even the comments point at those names. I want these classes to refer to the standard Kotlin coroutine and collection types by their real, fully qualified names, so reviewers can follow what each one does. The behaviour must stay exactly the same.

SendMessagesEffect deletes messages through ApiClient.deleteMessages. When $everyone is set, it makes up to two calls. The first sends $allDeletableIds with false. The second sends $myCensoredIds with true. Each call is skipped when its list is empty. Otherwise it joins both lists through D2.v_2.B0 and sends the result in one call with true, again only if the result is not empty. It then returns C2.B_2.a. All of that reads poorly. The class extends I2.j, implements P2.e_2 and takes a G2.d_2. It checks the result with android.support.v4.media.session.b_2.E. It casts the scope to a3.C_2. The block comment names D2.v_2.B0, so it explains nothing. From how these are used, they are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, CoroutineSingletons and CollectionsKt.plus.

I plan to rename in place with fully qualified names and leave the control flow alone. The set of classes that share these names is larger than this file. LoadValuesSuspend, RefreshListSuspend and FetchPageSuspend need the same treatment. There the helpers map to listOf, toList and toHashSet. Writing the full package on each reference keeps every use readable on its own line. It also avoids import clashes while some files are still half converted. The mapping has to be identical everywhere, or the classes will stop agreeing on their supertypes. I also want to rewrite the comment in invokeSuspend so it names the real join function.

One point needs a look. The join result is assigned to a local declared as ArrayList. CollectionsKt.plus is declared to return List, so the declared type of ids may need to widen for this to compile cleanly. The create and invoke overrides keep their argument order. Other classes in this set warn that their constructors take the continuation first. Here it stays last, and create already passes it last. The COROUTINE_SUSPENDED local stays unused, as it is now.

A test should pin down the behaviour that must not move. With $everyone and ids [1, 2] and no censored ids, there is exactly one call, with false. With both lists non-empty, there are two calls in order: false first, then true. Without $everyone, there is a single call with true carrying the deletable ids followed by the censored ids, and no call when both are empty. In every case the result is Unit.